Several activities and listeners carry redundant casts, such as casting a null inflater parent to ViewGroup or re-casting fields that already have the right type. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and any unused imports go away.

In StartMeetingActivity, showMoreAppNativeAd inflates small_native_clone with a parent written as (ViewGroup) null. The two-argument inflate call is probably not ambiguous with a bare null, so the cast does nothing. I will pass plain null and check that the call still resolves to the same overload. That cast is probably the only use of ViewGroup in the file, so the import becomes unused and should go, but I still need to confirm no other reference remains.

The same cleanup applies in ContinueActivity and in MeetingTokenActivity's banner inflate. MeetingTokenActivity keeps its ViewGroup import because bannerLayout still uses it. I will also drop the redundant Uri cast on Uri.parse there, the PubSub casts on pubSub in the chat listeners, and the binding casts in SplashActivity. Behaviour should be identical. A successful compile without new warnings is the main check, plus a quick look that the native ad view still inflates.